Several activities contain redundant casts and throwaway local variables, such as casting the title bar's left and center views to TextView when they already are TextViews. This adds noise and compiler warnings. The code should read more directly, with behaviour unchanged.

In DecorTitleActivity, setLeftViewName and setTitle both check that leftView or centerView is a TextView. They then cast to TextView and copy the result into a local before calling setText. The fields must already be declared as TextView or a subtype, since the code only stays valid without the cast if that holds. So the cast does nothing. In setTitle the extra local `view` also adds nothing, and I can call centerView.setText(title) directly. In setLeftViewName I keep the local `name` because it is used across the branches that follow, and just drop the cast.

I leave the existing `instanceof TextView` conditions alone. On a TextView-typed field they still reject null, so the guard still works. The same tidy-up applies elsewhere: inlining the version string in LoginActivity, and returning the inflated view directly in NewChatActivity's newView. Behaviour should be identical. A check that the title and left-view text still appear correctly is enough.